The photo editing screen's code is hard to read because many parameters and locals have meaningless names: paramInt, paramViewGroup, paramViewHolder, paramBitmap, localCanvas, i and j, and a misspelled selctedSmileyPos. showBitmap even names its argument resourceId when it is a position in the frame list, and a doc comment exists only to warn about that. Share intents in other screens are called x. I want these renamed to say what they hold, so the next person can follow the adapters, the shape masking and the result handling without guessing. Behaviour must not change at all.

The edit screen works, but reading it is slow. The two RecyclerView adapters take paramViewGroup, paramInt and paramViewHolder (paramFrameViewHolder in the frame adapter) in onCreateViewHolder and onBindViewHolder. The view holders take paramView. onClick, onCreate, addClipArt and the background task's doInBackground all use param-prefixed names too. maskBitmap is the worst case. Its shape index is paramInt, the photo is paramBitmap, width and height are i and j, and the drawing objects are localCanvas and localPaint. The doc comment even has to refer to "paramInt". showBitmap is misleading rather than just vague: its argument is called resourceId, yet it indexes bitmaps, and the comment spends a sentence correcting the name.

The cause is simply naming. Nothing about the logic is wrong, so I'm doing a pure rename. I'll follow the conventions Android readers already expect: parent and viewType for onCreateViewHolder, holder and position for onBindViewHolder, itemView for the ViewHolder constructor, savedInstanceState for onCreate, and view for onClick. For maskBitmap I'll use shapeIndex, photo, width, height, canvas and paint, and e for the caught OutOfMemoryError. showBitmap's argument becomes position. Once it does, the "not a resource id" half of the comment is redundant, so I'll trim the comment to what it still needs to say: an empty list shows nothing, and an out-of-range index ends in the error toast. The maskBitmap comment moves to shapeIndex.

A few smaller things go along with this. The local Intent i in the sticker button case becomes stickerIntent. selctedSmileyPos gets its spelling fixed. startCrop copies imageUri into a final resultUri for no reason, so I'll pass imageUri straight to CropImage.activity. The string keys "CATAGORY_NAME" and "SELECT_SMILEY_POSITION" stay exactly as they are, misspelling included. They are extra keys that the sticker screen writes, so renaming them would break the handoff under request code 3.

I could also fix what the comments describe, such as the 250x100 unfiltered thumbnail made on every bind. I'm leaving that out on purpose. Mixing behaviour changes into a rename makes the rename hard to review. This pass should change identifiers only, and the frame thumbnail code should end up identical apart from holder and position.

For consistency I'll do the same in the sibling screens. The share intents named x in FinalActivity and CreationViewActivity become shareIntent. In CreationActivity, file and f collapse into one file that holds the absolute path. In SmileyActivity, the adapter constructor argument smileyPaths becomes smileyResIds, because the array holds Integer resource ids, not paths. Each of these is local to a method, so no caller changes. The overridden methods keep their signatures, since in Java only parameter types matter and names do not. I still need to check that no new name shadows a field. In particular, position, holder, paint, canvas and photo must not collide with fields in the enclosing activity, or the masked-bitmap code could quietly bind to the wrong thing.

There's no new behaviour for a test to pin down. The check is that the project compiles and behaves exactly as before. Picking a shape still masks the photo with DST_IN, and picking a frame still shows that index's bitmap. Returning from the sticker screen still adds the chosen clip art, with position 0 when the extra is missing, and the crop still opens at a 1:1 aspect ratio. A quick manual run through shape, frame, sticker, crop and share would confirm nothing was miswired.